The chained visibility helpers on CategorySpendingTileModel are called sticky() and unsticky(). The names say nothing about hiding or showing, and the show(boolean) parameter is called isUnique. This makes the builder confusing to read and easy to misuse. The names should describe what the methods actually do.

Today hide() delegates to sticky(), which calls super.hide() and returns this. show() delegates to unsticky(), which calls super.show(). show(boolean isUnique) forwards its flag to super.show. Behaviour is correct, but the names are misleading: nothing here is about stickiness or uniqueness. The helpers need names distinct from hide() and show(), because they return the concrete model type, and a method that differs from the interface one only in return type can't be declared. So I'll use withHide and withShow, the same "with" prefix as the renamed withTotalPercent and withTotalAmount in CategorySummaryRowModel. I'll rename the boolean parameter to show, which keeps the overload's signature unchanged.

CategorySummaryRowModel has the identical sticky/unsticky pair and gets the same rename. Any callers of sticky() or unsticky() elsewhere still need a look. A test should check that hide() and show() still toggle visibility and return the same model instance.